The WeChat-grid picking test builds its picture file from a hard-coded external-storage subpath. If the app's list of scanned WeChat folders changes, the test silently diverges from what the grid actually reads. The test should put its fixture in a folder the app really scans, so it keeps tracking the configuration.

Right now aPictureTickedInTheWeChatGridIsPicked writes pic.jpg under Environment.getExternalStorageDirectory() at "Download/WeiXin". That string duplicates, probably, one of the folders the app scans for WeChat files. The test passes only while that duplicate matches the production value. AppConfig already holds the scan directories as WECHAT_SCAN_DIRS, so I'll take the parent folder from WECHAT_SCAN_DIRS[2] and drop the literal path. That needs an import of app.config.AppConfig and nothing else in the test. The rest stays as it is: the mkdirs on the parent, the one-byte write, and the Robolectric setup of SelectFileUnzipActivity.

Index 2 is a positional dependency. I still need to check that this entry is the Download/WeiXin folder, or at least a folder the grid lists images from. I also need to check that the entries are absolute paths and not relative ones, because new File(String, String) keeps a relative parent relative to the working directory. The test should still show that ticking a picture in the WeChat grid returns that exact file as the pick.